The printer command code builds its byte sequences through two small helpers, `i_2.S` and `j_2.i`, whose names say nothing about what they do. Anyone reading the status, ready-check and prefetch paths in the model printer job has to look up those helpers to confirm that a command is just a fixed list of bytes. The wanted outcome is that these sequences are built with plain, widely known Kotlin collection calls. The bytes sent, their order and their grouping into single writes must stay exactly as they are, because the printer protocol depends on them.

In this job every device command is a short fixed byte sequence. Each one is built by wrapping a `Byte[]` literal in `j_2.i` and then in `i_2.S`, and the result is used as a `List`. Some commands are appended to an `ArrayList` so that several go out in one `abstractDataReader.write` call. Others, such as the `27, 29, 3, 3, 0, 0` command sent after code 0 and the `27, 28, 21, 6, 0, 0` status command, are written on their own. The helper names are unclear. From how the code uses them, `j_2.i` probably makes a list from its arguments and `i_2.S` probably copies an iterable into a list. That reading is backed by `i_2.Q` being used to turn a list into a `byte[]` in the LAN transport.

I want to replace them with `CollectionsKt.listOf` and `CollectionsKt.toList`. These are standard library functions, so a reader recognises them without looking anything up. Keeping the `toList` wrapper, rather than calling only `listOf`, stays closest to the current two-step shape. It produces a separate list, which is what `i_2.S` most likely does now. I would rather not also change semantics by dropping the copy.

One detail matters here. The literals are passed as `new Byte[]{...}` to a Java call of the Kotlin vararg `listOf`. Java treats an array argument to a varargs parameter as the whole vararg array. So the result is a list of six `Byte` elements, not a one-element list holding an array. That is what keeps the byte stream identical.

Order and grouping are the main things to preserve. The comment says the three commands in the first block go out in one write in that order, and the ready-check path sends `1`, `4`, `0` variants together. Those `addAll` sequences and the single `write` call per group stay in place. Only how each piece is built changes. The timeout arithmetic, `i - elapsedTimer.elapsedMillis()`, is untouched, as is the exception handling around the writes. The `u3.i_2` and `u3.j_2` imports go, `kotlin.collections.CollectionsKt` comes in, and `h_2` stays because `DeviceErrorMessage` is still reported through it.

The same helpers appear elsewhere, so the cleanup has to cover them too, or the helpers linger half-used. The standard printer job, the printer detector's Bluetooth probe, the type table adapter, the model registry's Star name lists and the LAN transport all use them. In the transport, `i_2.Q` maps to `toByteArray`, and the `takeRange`, `readChunk` and `drainInput` results go through `toList`. I still need to check whether anything else in the project uses `i_2` or `j_2` before deciding whether they can go. The `u3` package cannot be removed wholesale, because the registry still uses `u_2`.

A test should record what the job hands to `abstractDataReader.write` for each path and assert the exact byte lists. For example, the first block should send 18 bytes in one call: the `27, 29, 3` prefix with 4, then 2, then 0, each followed by `0, 0`. The status path should send `5` then `6` under the `27, 28, 21` prefix in one write. The post-ready path should send the standalone `3` command before prefetch. The test should also check element type, so that each element is a `Byte` and not an array.